The store detail screen's map shows a single marker for the current store, but the list that backs the marker data gets a fresh copy of the store entry every time the marker is placed. The list should hold exactly one entry for this store, however often the map is redrawn.

Right now the method that builds the marker creates a `LatLng` from `lat` and `lng`, adds the marker to `aMap`, and also appends `StaticClass.hashMapStoreInfo` to `listMarkList`. Then it installs a `CustInfoWindow` adapter. If that method runs more than once, which is probably the case, each run appends another identical entry. The list then stops matching the one marker actually on the map, and whatever reads it by index or size, probably the info window, sees duplicates. Clearing the list inside that method would also work. But the screen only ever shows this one store, so I'd rather fill the list once in `onCreate` and keep the marker method purely about drawing.

One ordering point still needs a look. In `onCreate` the add runs after `findViews()` and `getIntentParams()`. So I need to confirm that `hashMapStoreInfo` is already filled by then. I also need to confirm that neither call builds the marker and opens the info window synchronously before the list has its entry. A test should rebuild the marker several times and check that `listMarkList` stays at size one, holding the store's map.